The data class in app.state that carries the throughput upload job's reported result is named StateController. That name suggests a component that manages state, not a plain result holder. It misleads readers of the job, its callers and tests, so it should be renamed to describe what it holds.

Today ThroughputUploadJob.uploadPartialEvent builds and returns a StateController. It fills it with testId, clientId, sessionId, the result's figures, the samples and errors as JSON (or null when absent), and the event history. The class's own doc comment calls it "the upload job's reported result". Nothing about it controls state, so the name is simply wrong. Renaming the type to UploadJobResult, and keeping it in app.state with the same fields, is the smallest fix. It changes only the identifier and leaves the structure and behaviour alone.

Every reference has to move with it. That means the import and return type in the job, the constructor call, and ThroughputUploadJobTest, which casts the reported TaskJobResult payload to this type. Other users in the project probably exist and still need a search. The test should keep pinning the same facts: one report, test type THROUGHPUT_UPLOAD, response status 200, and a positive sent count.